Several integration tests carry cryptic labels such as "J1", "J2", "J3" and "B8". These labels appear at the start of class comments, in temp-directory prefixes, in scratch table names like J3_ANT and J1_TEST, and in passphrases and template names. They mean nothing to someone reading the code, and scratch tables or temp folders named this way are hard to trace back to the test that made them. The tests should describe themselves and use names that say what they exercise. Their behaviour and assertions should stay the same.

The Ant task test writes a small SQL script into a temp directory whose prefix is "j3ant". The script creates and fills a table named J3_ANT. The test drops that table before running the build and drops it again in the finally block, and it reads SUM(N) from it to check for 3. The class comment begins with "J3:". None of these labels says what is being tested. Where the label leaks into the shared database as a table name, anyone looking at a leftover table cannot tell it came from the Ant task test. The other tests in the group carry the same kind of labels: J1 for the database set-up test, J2 for the service install and customisation tests, J3 for DBUtil and PCBase64, and B8 for the callable test.

My approach is a rename only. I drop the label from the start of each Javadoc and keep the sentence that follows. Each temp prefix and scratch identifier gets a name tied to its subject. Here that means "anttask" for the directory and ANT_TASK_TEST for the table. I could introduce a shared constant or helper for the table name, but that would add structure the tests do not need. The name must simply be identical in the script, the pre-clean drop, the query and the cleanup drop. If one spot were missed, the test would query a table that was never created, or it would leave a table behind.

The new table name must not collide with one used by another test against the same database, and ANT_TASK_TEST is specific enough that a clash is unlikely. The behaviour being pinned down stays as it is. The build output must contain "greeting=hi", and the sum read back must be 3. The matching renames in the other test classes follow the same pattern. In the callable test the passphrase strings and the template name change together, so the insert, update, select and delete all still refer to the same row.